The add-card state machine declares its collaborators with opaque short type names. The input subject is a `g40.b_2<TextRef>` and the card-params relay is a `k30.e_2<Unit>`. These names say nothing about what the objects are. A reader cannot tell that one is an RxJava subject the machine pushes failure messages into, and the other is something it only calls `accept` on. The neighbouring view models and presenters are moving to the standard RxJava 3 types. The add-card state machine should declare these parameters with the real, readable RxJava types too, with no change in behaviour.

AddCardStateMachine threads two collaborators through the public builder, the internal knot builder, `configureKnot` and `configureActions`, and one of them each through the small helpers `forwardResult` and `emitConfirmation`. `inputSubject` is typed `g40.b_2<TextRef>`, and the machine only calls `onNext(it.error)` on it when a `CardAction.Failure` arrives. `cardParamsRelay` is typed `k30.e_2<Unit>`, and the machine only calls `accept(Unit)` on it after `CardAction.StripeInitialised`. These names are unclear and make the file hard to read. They also couple the signatures to whatever those names resolve to, not to a recognisable API.

The view model that builds this machine is switching `inputSubject` to `PublishSubject<TextRef>` created with `PublishSubject.create()`. The state machine's parameter therefore becomes `PublishSubject<TextRef>`, so the two sides agree. I keep it as a subject and not something narrower like an Observer, because that matches what the caller holds. For `cardParamsRelay` I choose `io.reactivex.rxjava3.functions.Consumer<Unit>`. The machine only ever calls `accept` on it, so the narrowest contract is the honest one. I avoid naming the concrete `EventRelay`, which the view model creates with `EventRelay.create<Unit>()`. Whether `EventRelay` actually satisfies `Consumer` still needs a look; if it doesn't, the call site won't compile and I'll adapt there. `resultRelay` already uses a readable `EventRelay` type, and I leave it alone.

I change each of the six signatures consistently, including the private helpers, so no unchecked cast or adapter is needed anywhere. The call order and parameter order stay exactly as they are. `configureKnot` and `configureActions` keep their existing order, with `cardParamsRelay` before `resultRelay` and `inputSubject` after, so only types move. The return type `t10.k_2<CardSetupState>` and the knot plumbing (`t10.n_2`, `t10.l_2`, `t10.a_2`) are out of scope here. They still carry short names and can be handled separately. The only new imports needed are `Consumer` and `PublishSubject`.

There is no behavioural change, so the main check is that everything compiles against the view model's new field types. An existing or new test should still pin two things. A `CardAction.Failure` must push its error `TextRef` through the input subject. A `CardAction.StripeInitialised` must trigger exactly one `accept(Unit)` on the card-params consumer. Both can be checked with a plain `PublishSubject` test observer and a recording `Consumer`.